The shared OkHttp logging interceptor in the library's dependency module always logs at full body level, so every app using the library dumps request and response headers and bodies to logcat, including release builds. Full logging should only happen in debuggable builds and be off otherwise.

Right now the loggingInterceptor binding in UsecaseLibraryModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. BODY writes headers and complete payloads for every call, which is helpful while developing but noisy and revealing in shipped builds. The decision has to be made at runtime based on the consuming app. A library's own BuildConfig.DEBUG reflects how the library was built, not how the host app was built, so I can't rely on it. Instead I check the host's appContext.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. That tracks whatever the app declares. When the flag is set I use BODY, and otherwise I use NONE.

The interceptor itself stays registered under the same tag, so anything that resolves it by DependencyTag.loggingInterceptor probably needs no change. I also update the comment so it explains why the level is gated. A test should run the module against a context whose applicationInfo carries FLAG_DEBUGGABLE and against one without it, then assert that the level comes out as BODY and NONE respectively.